The JSON adapters in the bean package, starting with AIMessageJsonAdapter, are written against bare package names and single-letter calls such as reader.e(), reader.A() and writer.w(). That makes the serialization code hard to read, review and check. The adapters should use the standard Moshi packages and the library's named reader and writer methods, so anyone can see what each adapter reads and writes. Parsing and output behaviour must stay exactly the same.

Today AIMessageJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from an options package, and Util from internal. In fromJson it drives the reader through e(), A(), a0(options), b0(), h0() and t(). In toJson it drives the writer through e(), w(name) and j(). The structure is plainly Moshi's usual generated pattern: open the object, loop while there are more names, select the name against the options, skip unknown names and their values, then close the object. What is missing is names that say this.

I'll switch the imports to com.squareup.moshi, use JsonReader.Options for the options, and point Util at moshiinternal. Then I'll rename the calls one for one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. This is a mapping, not a rewrite. I'll keep the control flow, the null-check messages and the Util calls used for required-field errors unchanged. Behaviour then cannot drift, and in particular index 0 still means "role" and index 1 still means "content".

The same edit has to be made across the sibling adapters: ChecklistGroupBeanJsonAdapter, AIUsedBeanJsonAdapter, CountBeanJsonAdapter, CountryCodeJsonAdapter and the rest. Some of them write through StringUtils.writeIntAndName, which takes the writer, so that helper probably needs to accept the com.squareup.moshi JsonWriter type; I'll check it. Tests should round-trip a message and confirm three things: unknown keys are skipped, a missing role or content still fails, and toJson emits role before content.